The homepage tests don't cover the "recent visitors" feature at all. When other users look at my profile, my own homepage should show them as tiles, newest first, and tapping a tile should open that visitor's profile. When there are more than six visitors, the seventh tile should open the full visitor list instead. That list should show every visitor in newest-first order, each row giving the visitor's name and a line saying they visited my homepage. Without a test, this behaviour can regress silently, so it should be pinned down end to end.

The test class already drives the homepage through helpers such as registerUser, openMyHomepage, follow, waitFor and text, and it checks things like third-party binding state through the backend. Nothing in it covers the visitor tiles on the homepage or the visitor list screen, even though UserControl.getUserInfo(v, me) is probably what records a visit from v to me. I want a single scenario that creates visits through the same path the app uses, then checks both the tile grid and the list screen.

To set up, I register one owner and seven visitors, and each visitor calls getUserInfo on the owner. Seven is deliberate: the feature treats the seventh tile specially once there are more than six, so seven visitors covers both the normal tiles and the overflow tile. I insert each visitor id at the front of a local list. That gives me the expected newest-first order without relying on timestamps. It does assume the backend orders visits by the order they were recorded, and that nothing in between is too close in time to order reliably. That is worth confirming in the backend fake.

On the homepage, the GridView myhomepage_visitor_mgv should report seven items. I build the view for position 0 from the adapter and click its myhomepage_visitor_item_iv. I then check, through Robolectric's shadowOf(main).getNextStartedActivity(), that OtherHomepageActivity was started with a "uid" extra equal to the newest visitor. Clicking position 6 should instead lead to MyhomepageVisitorActivity, which I reach with the existing follow helper. Building views straight from the adapter and clicking them avoids depending on the grid's layout pass. It does depend on the click listener being attached inside getView, which I believe is how the adapter works, but I should check.

The list screen probably loads its data asynchronously, so I wait until the ListView contact_msg_fri_lv has an adapter holding seven rows before asserting. The layout ids reuse the contact and "heart me" item names, which is unclear naming, but those are the ids the screen uses. I then check that every item, cast to User, has the expected id in newest-first order. For the first row I check the username text is "访客7" and that the time text ends with "访问您的主页". I only check the suffix because the time prefix depends on the clock.

The only supporting edits are in this test file: imports for Intent, User, MyhomepageVisitorActivity and OtherHomepageActivity. The waitFor call uses a lambda, which I assume the test source level supports. No production code needs to change for this.